Clean up code-quality warnings in the monitoring editor page. One label provider's getImage declares a local Level variable that is never used. The tree-building and children-lookup code uses underscore-prefixed locals such as _parent, _list and _e, which break naming conventions and read poorly. Tidy these up without changing behaviour.

In the label provider, getImage casts the element to Level into a local and then returns null anyway. The cast does nothing useful and only raises an unused-variable warning. I drop the local and keep the null return. Since nothing else depends on the cast, I keep no replacement check. In the tree-building logic (the part that calls addParents), the parent path taken from path.substring(0, index) is held in _parent. In the children lookup, the collected Level objects sit in _list and each lookup result in _e. These are plain locals, so I rename them to parent, children and child, which describe what they hold.

I have to make sure the new names shadow no field or parameter in those scopes. The name children must not collide with the childrens map, and it doesn't, since the spellings differ. Behaviour stays the same. The same map lookups, HashSet creation, null checks and the recursive addParents call remain, so the existing behaviour is what any test should keep covering. No other file needs to change.